Settings should hold only odds format, theme and news language. The stake entry should go, leaving the stake fixed at 10. A theme picked in Settings should show as soon as the user returns, including from a best-bets screen, which today cannot be rebuilt when the activity is recreated.

Today AdSettings.getStake parses the "stake" string from the default SharedPreferences and falls back to 10 on a bad number. The settings test sets that EditTextPreference to "25" and expects 25 back. I am making getStake return 10 outright and taking the stake entry out of res/xml/settings.xml. This test then has nothing to set. Rather than only dropping the stake lines, I want it to pin the screen's shape: it still reads odds format, theme and language back through AdSettings, and it asserts that the preference screen holds exactly three entries. A stray setting added later will then fail here. The EditTextPreference import goes as well.

For the theme, SettingsActivity's fragment gets a change listener on "theme_mode" that calls AppUtils.setThemeMode, so the new mode applies at once. That recreates held activities. BestFragment keeps betType and tabTitles in final fields and has no empty constructor, so the fragment manager probably cannot rebuild it. It moves to arguments with a no-arg constructor. A separate ThemeTest checks the return path from a best screen in its own forked JVM.